ChatAndMessagesJobsTest leaks state between tests. A MainActivity started signed in, as a push can start it, identifies the user with Intercom once per process. Robolectric keeps that static across tests, so later tests behave differently depending on run order. Each test should start as a fresh process.

The teardown in ChatAndMessagesJobsTest already resets process-scoped statics. It removes and nulls AppConfig.messageGroupsListener, because Android ends that listener with the process while Robolectric keeps AppConfig alive. The Intercom identification has the same problem. When a push opens MainActivity with a signed-in user, IntercomHelper probably records that the user was identified through its static `identified` flag, and on a real device that runs once per process. Under Robolectric the flag stays true into the next test. Any test that expects the identify call, or depends on its side effects, then sees a different path depending on which test ran first.

I could add a reset helper to IntercomHelper, but the test already sets AppConfig fields directly. Setting IntercomHelper.identified = false in the same teardown, with a short comment on why, stays consistent with that. It only needs the IntercomHelper import. Whether `identified` is reachable from the test package still needs a look.